The ad logic in the base ad business class compares a detail bean's media type against bare string literals "1", "2" and "3". The literals stand for independent splash ads, all-age ads and single-age ads, and the black-list check repeats "3" a second time. The meaning of each code lives only in nearby comments, so it is easy to get wrong. The checks should read in terms of named media types defined in one central place, and behaviour must stay exactly the same.

Right now isIndependentAd, isAllAgeAd and isOneAgeAd each test data.getMediaType() against "1", "2" or "3". isOnBlackList separately tests for "3" before it checks the app key against the black list. The only place that explains what these codes mean is the comments beside them. The same approach is being applied to open types elsewhere. The welcome bo is switching its "1"/"2"/"3"/"5" checks to OpenType constants nested in BBADSystem. So I'll reference a MediaType holder nested in the same BBADSystem class, with INDEPENDENT, ALL_AGE and ONE_AGE. I'll import it directly so the call sites stay short. I prefer this to private constants in this class, because media type probably gets interpreted elsewhere too, and BBADSystem is already becoming the home for these codes.

For behaviour to stay identical, the constants must be the strings "1", "2" and "3". That matters because getMediaType() returns a string. I call equals on the constant rather than on the value, which keeps the existing null handling: a null media type still yields false. If the MediaType holder doesn't exist in BBADSystem yet, it has to be added there with those exact values. A test should cover beans with media types "1", "2", "3", another value and null. It should assert the same classification and black-list outcomes as before, and in particular that only single-age ads reach the black-list lookup.